The notice list screen no longer builds against the project's shared pieces. The base fragment, the loading-state view and the toast helper now use different method names (the other screens already use the new ones), and this fragment still calls the old names and marks a presenter factory as an override that no longer exists. The screen should build again and behave exactly as before: same loading, empty, error and no-network states, same toast on an empty load-more page, and the same retry request. No user-visible change is wanted.

Today the fragment overrides initViews to set the status bar colour and wire the title bar. It drives the loading view through setState with codes 1 (loading on retry), 2 (error with an empty list), 3 (empty first page or refresh), 4 (no network with an empty list) and 5 (data arrived). It shows the "no more" toast through ToastUtil.show. It also declares newPresenter with @Override. Other screens, such as PersonFragment and the new complaint list, now override initView, call ToastUtil.showToast, and the complaint list supplies its presenter through createPresenter. So the old names here no longer match what the base class and the utilities offer, and the file fails to compile.

My fix is a rename only: initView for the view setup hook, setLoadingState for every loading-view call, and showToast for the load-more toast. I keep each state code exactly as it is. Retry still sets 1 and repeats the last request with the same lastNoticeId and loading mode. State 2 or 4 is still set only when the list is empty, and the network dialog still appears on every network failure. An empty load-more page still only shows a toast and keeps the loaded rows and the cursor. I am deliberately not changing these behaviours, because the comments describe them as intended.

For newPresenter, the base class probably no longer declares it, so @Override has to go or the compiler rejects it. I am keeping the method body. I still need to check how the presenter gets built for this screen, because presenter is cast to NoticeListPresenter in onRefreshData. If the base now expects createPresenter, as the complaint list suggests, this fragment must provide it too, or the screen will have no presenter at run time. I also need to confirm the base class is generic the way the others use it.

Tests should open the screen and confirm the title bar back action works. They should check the states for an empty first page (3), a page of data (5), and an error or no network while empty (2 or 4). A load-more that returns nothing should only show the toast, and retry should reuse the same cursor and mode. The build passing against the renamed APIs is the main check.